Event reporting goes through two different names today. Most call sites use `logEvent`, but a couple of components each define their own private `track` helper that just forwards to it. I want one shared way to record an event that every caller uses, so the duplicated local helpers can go.

Right now ProductRepositoryImpl reports IapProvideEvent through `analytics.logEvent`, on both the success path (response code 0) and the failure path after reportDeveloperError. The notification binding and the permission requester instead declare private `Analytics.track` extensions that forward to `logEvent`. Because these are file-private, the same two-line shim ends up copied wherever someone prefers the `track` name. I'm moving `track` onto the Analytics interface as default methods. One overload takes an AnalyticsEvent and delegates to `logEvent`. The other takes an ExternalAnalyticsEvent and delegates to `logExternalEvent`. This keeps behaviour identical and removes the private extensions along with their now-unused AnalyticsEvent imports.

I'm not renaming `logEvent` itself, so implementers keep working. That leaves the call sites to migrate, here and across the other callers, including Java ones such as NewsPlugin, which still needs a look to confirm it can call the Kotlin interface's default `track` overloads. Since AnalyticsEvent and ExternalAnalyticsEvent are unrelated types, overload resolution should stay unambiguous. A test should check that `track` still emits exactly one IapProvideEvent on each branch.